The generated view-binding classes, such as the one for agents_line_item, depend on a marker interface, nullability annotations and a child-lookup helper whose names (a_2, o0_2, q0_2, b_2) are unclear. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and tools that understand the standard nullability annotations get no nullness information from them. Every binding class should instead implement the standard AndroidX view-binding interface, carry the standard non-null and nullable annotations, and look up children through the standard helper. What each class does, including its fields, the order of lookups and how a missing view is reported, must stay the same.

AgentsLineItemBinding holds five final views: root, agentMenu, cardView, participantIcon and participantName. It implements a_2 and marks its fields, constructor parameters, getRoot and the two inflate overloads with @o0_2. The nullable parent of the three-argument inflate is marked @q0_2. In bind, each required child comes from b_2.a(rootView, id) inside a labelled missingId block, so the first null result breaks out and is reported by its resource name. cardView is not looked up at all: it is rootView cast to RelativeLayout.

The names a_2, o0_2, q0_2 and b_2 are unclear. By how they are used, they play the roles of the view-binding interface, the non-null and nullable annotations, and the typed child finder. Because they are not the AndroidX types, callers written against androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin interop also read no nullness from the annotations. My plan is to replace them one for one: ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. The aim is a name-level swap, not a rewrite.

I keep the structure as it is. I could rewrite bind with plain findViewById and casts, or drop the labelled block. That would change how failures surface, and the classes would then differ from the standard generated shape. ViewBindings.findChildViewById is generic in its return type, so the assignments to ImageButton, ImageView and TextView still compile without casts, as they do now with b_2.a.

Several behaviours have to survive unchanged: the lookup order (agent_menu, then participant_icon, then participant_name), reporting of the first missing id, and the cast of rootView for cardView. The ids here come from R.ViewIds, while QuickActionsBinding uses R.id. That difference is unclear, and I leave both alone rather than widen the change. The comment in inflate says the parent is passed with attach set to false, so layout params come from parent. That stays as it is. QuickActionsBinding documents that parent must be non-null when attachToParent is true, and the @Nullable marking does not change that.

The same swap has to happen in every binding class that uses these names. That includes LineItemBinding, QuickActionsBinding and TripDetailBinding. TripDetailBinding refers to the old names by their full qualified form, kc.a_2 and j.o0_2, so a simple import swap would miss it. It needs the fully qualified AndroidX names instead. Further binding classes probably exist, and I will search for any remaining use of a_2, b_2, o0_2 or q0_2. The build must also declare the androidx.annotation and viewbinding dependencies, and that still needs checking.

A test should confirm several things. AgentsLineItemBinding is assignable to ViewBinding. bind on a fully populated RelativeLayout fills every field, with getRoot returning the bound view and cardView being that same view. Removing each required child in turn makes bind fail and name that child's resource, in the existing order.